On the VIP opening screen reached after a Douyin login, tapping "获取邀请码" shows a dialog with the support WeChat ID. If the phone is rotated while that dialog is open, the screen is rebuilt. The old dialog must not stay showing, attached to the discarded activity, and tapping the button again on the new screen must show the dialog again. Otherwise rotation can leave a stale or leaked dialog, or a button that does nothing. A regression test should pin this behaviour down.

The existing auth tests follow the Douyin callback. They build DouYinEntryActivity with an authorization response intent, follow the started intent into OpenVipActivity, and check the user name and the Douyin number input. None of them covers the invite-code dialog across a configuration change. That is the case where a dialog held by the activity, or shown from an async callback, tends to outlive its window or block a second open.

The only file touched is this test file, so the test describes behaviour the screen is expected to have already. I keep the test in the same style as its neighbours. I drive the callback through TestSupport.nextStarted and tap by visible text with TestSupport.tap. I wait for "微信号：rs_kefu_dy" through TestSupport.settle and dialogTexts, since the text probably comes from the stub server asynchronously. This time I build OpenVipActivity with an ActivityController instead of TestSupport.open, because I need recreate() to simulate the rotation.

After recreate() I idle the main looper so that any pending teardown runs. Then I assert that nothing in ShadowDialog.getShownDialogs() still reports isShowing. Checking every shown dialog, not just the latest one, catches the leaked dialog from the old activity. Finally I tap "获取邀请码" on the new activity, through screen.get() again so I don't hold a stale reference, and expect the same WeChat text to appear. That pins down that the button still works after rotation and that no stale state stops the dialog from reopening. I need imports for shadowOf, Looper, Dialog, ActivityController and ShadowDialog.